When the screen rotates on the SKU images screen, the activity is rebuilt and the picture captions, such as the colour name, may disappear. After a rotation the screen should still show the same images and their captions. Users turning the phone should not lose what they were looking at.

SkuImagesActivity gets its content from the launching intent's "SkuPictures" and "SkuPicInfos" string-array-list extras. The existing test only checks a fresh launch, where it confirms that the caption "蓝" appears. Nothing checks what happens when the activity is destroyed and recreated, as on a configuration change. If the activity builds its views from transient state, or keeps the data somewhere that does not survive a rebuild, the captions could vanish after a turn. I still need to look at the activity to see how it handles this.

I want a test that drives a real recreate cycle, not one that just launches the activity again. I'll build the activity through an ActivityController with an intent holding one picture, BLUE, and one caption, "蓝". Then I'll call setup(), then recreate(), and assert that ShownTexts of the new instance still contains "蓝". Using the controller's recreate exercises the save and restore path Robolectric provides. A single-element list is enough to pin the behaviour down. This needs imports for ActivityController, ArrayList and Arrays.